The constructors and layout code for group comment bubbles use placeholder-style local and parameter names such as nowMsg, nowSec, tempName, tempUrl, tempLink, userName, friendsHashTable and nowMinX. Worse, a boolean called left is really the focus flag handed to the base bubble, so the name misleads anyone reading it. Please rename these so each name says what the value holds, and drop the needless casts, with no change in behaviour. Use the same naming in the sibling user bubble and the shared comment bubble base class so all three read alike.

GroupItem has three constructors, one each for a ChatMessage, a WallPost and a Message. All three work out a profileId that is set to null unless the profile can be opened, look up an author name and picture, and then call setup on CommentBubble. The logic is correct, but the names hide it. tempName holds the result of PageController.getPendingName(), and the code compares it to profileId, so it is really the id of the profile that is already open. tempUrl and userName are the author's picture and display name. tempLink is the sender's profile URL. friendsHashTable is the map the sender is looked up in, and nowFriend is whatever that lookup returns. nowSec is the server time in seconds that setup compares the timestamp against.

The name that misleads most is left. It goes straight into super(vp, left) and into setup's shouldFocus slot, so it has nothing to do with which side the bubble sits on. The side is set separately by this.side = 1. Someone reading left beside side could easily guess the two are linked and "fix" one to match the other. I am renaming it to loadNow and using the same name in UserItem, so the flag reads the same way across the bubble classes. In the two other constructors, sec becomes serverSeconds. With the type already long, the (long) sec cast is just noise, so it goes.

I am renaming in place and not pulling the repeated profileId-hiding logic into a helper, even though the code seems to invite it. The three constructors look alike, but their conditions differ. The ChatMessage version also checks openUser and later clears the id when there is no profile link. The Message version writes the same condition in its negated form. Merging them would risk small changes to which profiles can be opened. That belongs in a separate change, and I want this one to be purely mechanical so it is easy to review.

In layoutContent, nowMinX and nowMinY are the left edge and top of the text block, so textLeft and textTop describe them better. timeLabelPlusY is the vertical offset of the time label from the top of the text, and timeOffset is clearer. The ((LayoutNode) this.avatar).marginX cast can be written as this.avatar.marginX. That assumes the field can be reached through avatar's declared type, which I need to confirm against CommentBubble before I drop the cast. Every arithmetic step stays as it is: the 20 - 1 and the 5 + 1 offsets, the increment of the top position, the + 4, the << 8 shifts and the anchor values.

The same placeholder names appear in UserItem, so it gets matching names for the ChatMessage constructor and its SessionState constructor. CommentBubble.setup has a parameter with an unclear name that holds the avatar URL, and it is renamed authorPicture to match the callers. The liker-building loop in CommentBubble also uses snake_case names like names_text, current_user and current_id. Those become likerNames, ownUserId and likerId, and e1 becomes e. None of these are public API, but I still need to check for any other callers of the GroupItem and UserItem constructors. Parameter names do not affect callers, but the argument order has to stay exactly as it is.

Nothing here should change at runtime, so a test only needs to pin down the current behaviour. For a ChatMessage from the session user, from the open profile, or with openUser false, profileId should be null. For a sender with an empty URL in the profile map, it should also be null. For a sender missing from the map who is the session user, the name and picture should fall back to the session info. Margins from layoutContent for a given windowHeight, with and without text height, should match before and after the rename.